The fragment that gives us startActivityForResult-style results as an Rx stream refers to its reactive types by short, unclear names such as b0_2, i_2, e_2, c_2 and g_2. Callers of the result helper cannot tell what they get back, and the code does not read as the RxJava it is. I want the fragment, and the helper and presenters that use it, to be written against the real RxJava 2 types: an Observable of ResultInfo, a subject per request code, disposables and consumers. Behaviour must stay exactly as it is today.

Today ActivityResultFragment keeps two maps keyed by request code: one of ActivityResultCallback and one of i_2<ResultInfo>, which acts as a subject. requestResult and requestResultClass each build one with e_2.g(). They hand back subject.doOnSubscribe with a g_2<c_2> whose accept puts the subject into the map and calls startActivityForResult. In onActivityResult the callback, if present, gets a ResultInfo. The subject is then taken out of the map, typed as i0_2, and gets onNext with a ResultInfo too. By the comment there, the stream emits once and then completes.

The names carry no meaning, and the shapes make clear what they are. c_2 is a Disposable, g_2 is a Consumer, i_2 is a Subject, e_2.g() is a PublishSubject factory, b0_2 is Observable and i0_2 is Observer. So I import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.subjects.PublishSubject and Subject, plus io.reactivex.Observable and Observer. Then I retype the map, the return types, the anonymous Consumer<Disposable> and the local in onActivityResult. A Subject is an Observer, so subjects.remove still assigns cleanly. I keep PublishSubject rather than a replaying subject or Observable.create. The subject only has to forward the result once a subscriber is attached, and the comments about launching on subscribe depend on that ordering. I keep the lambda-free anonymous class too, so nothing but the types changes. The lifecycle-looking overrides D5 and f7 have unclear names, but they are outside this rename, so I leave them as they are.

Behaviour has to carry over exactly, quirks included. The activity launches only on subscription, and each new subscription registers the subject and launches again. The subject leaves the map when a result arrives, and a callback and a stream on the same code both get the result.

ActivityResultHelper has to move in step: its launchForResult and launchClassForResult return types become Observable<ResultInfo>, and its annotations and FragmentManager type get their real names. The other consumers of these Rx types, such as MediaPlayPresenterImpl and the chat screen, need the same imports switched over, and I still need to check every caller compiles. A test should pin down three things. Nothing launches before subscribe, and subscribing calls startActivityForResult with the given code. A later onActivityResult delivers one ResultInfo carrying requestCode, resultCode and data. After that the map no longer holds the subject.